When the engine endpoints of MainProccessResource hit an exception, they answer with no response at all. When the script-validation endpoint gets input it cannot read, it carries on as if nothing went wrong. Callers need a proper error status and a message so failures are visible.

Today the two engine handlers wrap their whole body in a catch that prints the stack trace and returns null. A direct caller then gets no Response object, and the HTTP layer has nothing meaningful to send. These are probably processEngineDataQuality and processEngineServerDataQualityByRegister. The validation handler, processValidateScript, catches its exception, logs it, and then falls through to the code that builds entityJson. Broken input such as a truncated JSON body therefore still reaches the success path, probably with incomplete data.

I'll return a Response in every catch, with e.toString() as the entity so the caller sees the exception type and message. The engine catches cover everything, including real processing failures, so serverError (500) fits there. In the validation handler the guarded block is where the input is read, so a failure there is the client's fault and BAD_REQUEST (400) is the honest answer. I'm building the Response inline rather than throwing and relying on an exception mapper, because tests call the resource methods directly and need a status to check.

Tests should pin down three cases. A truncated JSON body to processValidateScript gives 400. A truncated body to processEngineDataQuality gives 500. An empty object to processEngineServerDataQualityByRegister also gives 500. The existing empty-string check on the validation endpoint should still pass.